The battery UI callback no longer compiles against the updated fragments and bindings. Three branches break. The write-settings branch calls a top-level helper with the standby fragment. The CallaNix usage branch calls setItems on an adapter field. The color branch casts to one specific generated binding. Each should use the API its target now exposes, so the callbacks keep working as before.

BatteryUiCallback dispatches on kind and casts target to whatever the branch expects. Three of those casts now point at APIs that have moved. In the write-settings branch I call openWriteSettings(target as StandbyHomeFragment) as a free function. The fragment probably owns that behaviour as a member now, so I call it on the cast instance. The try/catch around it stays so a failure is still only printed. In the usage branch, CallaNixFragment.adapter is probably now a lazy-style holder. I take its value, cast it to UsageAdapter, and use submitList in place of setItems, still passing the first 10 items. Branch 23 casts to AlsaLorScanBinding only to reach root. The bindings across the project are being rewritten as plain classes that implement ViewBinding, so casting to androidx.viewbinding.ViewBinding is enough. It also keeps working whichever concrete binding is passed.

The cast to UsageAdapter will fail at runtime if the adapter type differs, so I need to check what CallaNixFragment really holds. A test should check that kind 23 colours the root of any ViewBinding. It should also check that the usage list shows at most 10 entries.